The mall screen's payment flow is written against identifiers that are unclear and do not read as the published APIs of the libraries it depends on. Examples are a builder chain of `a(...)` calls, a callback base class `d`, a call type `okhttp3.e`, WeChat types under `com.tencent.a.a`, and a strange exception helper. Nobody can read or maintain this code, and it probably does not build against the real HTTP-utility, OkHttp and WeChat open SDK artifacts. The order requests and WeChat/Alipay payment should behave exactly as now, but in readable code that uses the libraries' real public APIs.

Right now the fragment sends its Alipay and WeChat order requests through a chain on `com.c.a.a.a_2`: `e()`, `a(paramMap)`, `a("loginToken", token)`, `a(url)`, `a(100)`, `a()`, then `b(callback)`. `OrderCallback` extends a class named `d`. It overrides two methods both called `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. The WeChat branch builds a request object with fields `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, and sends it through an API object from `com.tencent.a.a.f.g.a(context, null)`. JSON errors go to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does. `okhttp3.e` is not a type the published OkHttp package exposes. So this code probably only compiles, if at all, against something other than the real dependencies.

The fix is to map each opaque call onto the HTTP-utility builder it plainly matches. The shape is static entry, params, header, url, id, build, execute. That gives `OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...)`, with `StringCallback` as the base and `onError(Call, Exception, int)` and `onResponse(String, int)` as the overrides. I'm reading the first `e()` as `post()`. Both endpoints send form params plus a login header, so POST is the consistent reading. `okhttp3.e` becomes `okhttp3.Call`. That also removes the awkward clash where the type `e` and the exception parameter `e` shared one name in the error override.

For WeChat, the API object maps to `IWXAPI`, created by `WXAPIFactory.createWXAPI(context, null)`. `a("YOUR_WECHAT_APP_ID")` becomes `registerApp`, and sending becomes `sendReq`. The request object becomes `PayReq`. I work out the field mapping from what each one is assigned, not from letter order. `c_3` gets the app id, `d` the partner id, `e` the prepay id, `h` the literal "Sign=WXPay" (so `packageValue`), `f` the nonce, `g` the timestamp and `i` the sign. A mismatch here would break payment without any error, so each getter has to end up in the matching `PayReq` field. The debug log line should print the same values in the same order.

I'm keeping the approach a plain rename, not a rewrite. I could pull out a shared request helper or switch to another client. But the other callers across the project use the same chain, and the goal is unchanged behaviour. So I leave the URLs, the `recordCode` parameter, request id 100, the `payMode == 1` branching, the retCode handling (200, 500103 with the kicked-offline dialog) and the toasts as they are. The odd exception helper is most likely just printing the stack trace, so `e.printStackTrace()` replaces it in both catch blocks.

The same translation is needed everywhere the opaque API appears. That includes `AddUserAC`, `MessageFragment`, `MyPersonalFragment` and other screens, each with its own callback class. Some screens also use unclear adapter names and method names. Those need their own look so that they match the adapter classes that really exist. I'll search the project for `com.c.a.a`, `okhttp3.e` and `com.google.a.a` to be sure nothing is left behind.

To test this, I'd check that each order call posts to the same URL with the `loginToken` header, the `recordCode` param and id 100. A failed call should show the "网络异常" toast. For a WeChat response with retCode 200, the `PayReq` handed to `sendReq` should carry appId, partnerId, prepayId, "Sign=WXPay", nonceStr, timeStamp and sign taken from the matching `PayInfo` getters. A 500103 response should still show the kicked-offline dialog.